The audit jobs tests cover starting and filling in audits, but nothing checks how an auditor moves through a running audit. Stepping between questions with next and back, jumping to another section from the info menu's section list, and being stopped by an unanswered mandatory question can all break without any test failing. I want a Robolectric test that walks the "Crusher Plant monthly inspection" audit as the auditor user and checks section titles, question labels, the mandatory-question warning and the selected question at each step. Navigation is the core of performing an audit, so it needs to be guarded.

The existing tests log in through AppDriver, open audits with AuditJobsDriver and then check the stored results through helpers such as AuditPartyInvolvedHelper and AuditQuestionHelper. None of them drive the navigation controls during an audit. These are the nextQues and backQues buttons, the section-level next and back, and the section list that opens from the info menu item. I am adding one end-to-end test that reuses the file's existing helpers, including next, section, button, nth and answers, rather than building new fixtures.

I start on the seeded "Crusher Plant monthly inspection" audit. The question spinner begins with a single entry, "1.1 *Is the work area clean and tidy?". The asterisk marks it as mandatory, and I assert it so the label format is pinned. Moving to the next section while that question is unanswered has to leave the section at "1 General" and open an alert whose first item is the question text. I confirm the alert with the positive button, answer by clicking the first RadioButton, and press nextQues twice. The spinner should then be at position 2 showing "1.3 Name of the area supervisor". One backQues should bring back "1.2 Which PPE is worn?". Because each click may post work to the main looper, I call AppDriver.waitFor("idle", () -> true) after the second nextQues press, the backQues press, the section jump and the section back press so those assertions run only after the UI has settled.

Next I move to section "2 Equipment" and check that its question label reads "2.7 Number of fire extinguishers checked". I open the info menu item and find the sections ListView inside the latest popup window. For that I need RuntimeEnvironment.getApplication(), because the popup is tracked on the application's shadow rather than on the activity's, so I add the RuntimeEnvironment import. I click item 4 and expect "4 Risk". Pressing the section back button should then give "3 Records", which shows that back moves to the previous section and does not restore the section I came from.

The edge cases pinned here are that a mandatory question blocks section advance but not question-level navigation once it is answered, the spinner's selected index, the label numbering, and the direction of back after a jump. The test depends on the seeded audit's content, so any change to that data will break these assertions.